The adapter for UserBranchesQuery.Vat still delegates to PelviNorFragmentAdapter with read and write calls. These no longer match how that fragment adapter is used, so the code needs updating. The fragment has to keep being parsed and serialized inside the same JSON object as __typename, and the build needs to compile again.

TypenameFragmentAdapter reads the __typename field and then rewinds the reader so the fragment sees the object from the start. It then calls PelviNorFragmentAdapter.read. On the write side it emits __typename and calls PelviNorFragmentAdapter.write into the same object. The adapters built on the Apollo Adapter interface expose fromJson and toJson, as the StringAdapter.toJson call here does. So the old read and write calls are probably what is out of step. The fix is to call fromJson and toJson with the same reader, writer and customScalarAdapters arguments. I am not adding a wrapper or changing the rewind logic.

Nothing else in this file's flow changes. The rewind stays, and a missing __typename still fails on the non-null assertion. Other files in the same pass update imports, such as the Country package, so I still need to check that PelviNorFragmentAdapter really implements Adapter with these signatures. A round-trip test should pin down two things. Serializing a Vat and reading it back should give the same __typename and pelviNorFragment, which confirms the rewind still lets the fragment see every field.